In the music tab tests, the setup that puts an Abba song on the drive and tags it with artist and album is written out by hand in more than one test. The path is spelled out again for each tag call, and the restore test repeats the same three steps that the shared two-song setup does in a loop. This duplication makes the tests harder to read and easy to get wrong when a path or album changes. The setup should be expressed once, and each test should only state which album and file it needs.

Right now `openArtistWithTwoSongs` loops over "b.mp3" and "c.mp3". For each one it calls `song` with an "Abba/Gold/Music/" path and a shared timestamp, then calls `tag` twice on a freshly built `File` under `MUSIC`, once for the artist key and once for the album key. After that it adds a Queen song. Separately, `anArtistIsRestoredAndMarkedSyncedAndUpClosesItAndEndsSelect` repeats the same three calls for "Abba/Live/Music/e.mp3" with album "Live". The path string is typed three times per song, and the album name sits both in the path and in the tag value, so the two can drift apart.

I'll pull this into one small private static helper that takes the album and the file name. It builds the path under "Abba/<album>/Music/", creates the song dated now, and tags it with artist "Abba" and the given album. Building the `File` once means the two tag calls can't differ, and the album passed in drives both the folder and the tag. I'll keep the helper limited to Abba rather than making it generic over artist. Every caller here is Abba, and the Queen song gets no tags at all, so a wider helper would add parameters that nothing uses.

One small difference: the loop shared one `now` across songs, while each call will now read `System.currentTimeMillis()` on its own, so the timestamps may differ by a millisecond or so. The tests seem to need "recent" and not identical times, though that deserves a quick look. The Queen song will also take its own current time. This changes no assertions. The tests should still show Abba as the artist and the expected sync mark, just as before.